ThemeItem exposes the same data under several getter names, such as getUrl and getPackageName, getPreview and getPreviewUrl, and getCoins, getHits and getUserHits. Each adapter picks a different alias, so it is hard to tell which fields are really distinct. I want one accessor per field, used the same way by every adapter, with the values that reach DownloadThemeActivity left exactly as they are now.

In this adapter, Glide loads the list thumbnail through theme.getPreview(). startDownload fills the intent with getPreview, getUrl (twice, for both "url" and "pkg_name") and getImgPreview. Each of these returns the same backing field as getPreviewUrl, getPackageName and getImagePreview. I am keeping those longer names because OnlineThemeAdapter and ThemeAdapter2 already use most of them, and they say what the value actually is. getUrl never returned a URL. It returned pkgName. Once the aliases are dropped from ThemeItem, every caller has to move to the kept name, or it stops compiling. So ThemeAdapter, OnlineThemeAdapter and ThemeAdapter2 change along with this file, and the hit counters switch from getCoins and getHits to getUserHits.

The "url" extra is the odd part. It carries the package name, just like "pkg_name". I am leaving it that way and only renaming the getter, because DownloadThemeActivity probably relies on that value, and changing what it contains would be a separate behaviour change. All values stay Strings, since the activity reads them with getStringExtra. A test should check that every extra startDownload puts on the intent has the same value as before, and that the preview URL passed to Glide is unchanged. I also need to search the project for any other callers of the removed getters.